DGAMappedContractorReport and the other parcelable entity classes extend an OData base class with the unclear name g3_2. They should extend the SDK's readable EntityValue base instead, so the entity hierarchy is understandable and consistent across all the DGA and master models.

Right now DGAMappedContractorReport imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its constructor calls super(false, DgaEntityTypes.dGAMappedContractorReport, null). The sibling entities do the same: SiteEvaluation, Roles, Quotations and the report rows name the base with its fully qualified name, while the Master*Model classes import it. I want every one of them to extend EntityValue. Swapping the base in a single class would leave the hierarchy mixed, so I am changing all of them together, including the ones that import the base and the ones that qualify it inline.

The g8_2 import stays untouched here. I am only changing the superclass. Before I build, I need to confirm that EntityValue has a constructor taking (boolean, type, null-able third argument). I also need to check that any methods these classes override or call on the base still resolve. A test should construct each entity, round-trip it through a Parcel, and check that the entity type bound in the constructor and in the static block is unchanged.